LazyLayout and the code around it are typed against the project's own zero- and one-argument callback interfaces, ConfigProvider and ContentClickListener. Kotlin code passes standard lambdas, so callers have to wrap or adapt them, and the same idea appears under several names. We want these call sites to use the standard Kotlin function types directly so that any lambda fits without adapters.

Today LazyLayout takes its itemProvider as a functions.ConfigProvider. Later in the method, after the remembered-value group ends, listenerSlot is cast to functions.ContentClickListener before it goes to ValueEffects.register. Both are single-method callback shapes, a no-arg supplier and a one-arg consumer, which is exactly what Function0 and Function1 from kotlin.jvm.functions express. I could keep the custom interfaces and make them extend the Kotlin types. That would leave two names for one concept, and anything implementing only Function0 still could not be passed to a ConfigProvider parameter. Switching the parameter and the cast to Function0 and Function1 is the cleaner fix.

This only works if the whole set moves together. Every implementer has to implement the Kotlin interface instead: PipelineTask, ValueSupplier, LaunchDispatcher, BorderDrawLambda, ShadowDrawLambda, and the provider factories, and helpers like ValueHelpers.orElseLazy have to take it as their parameter type. Otherwise the cast on listenerSlot throws a ClassCastException at runtime instead of failing at compile time. I still need to check what actually gets stored in listenerSlot and any other caller of ValueEffects.register, and whether ValueEffects.register itself accepts Function1 now. The changed-bits arithmetic and the CompositionLocalProvider call stay as they are. A test should pass a plain Kotlin lambda as itemProvider and run the registration path so that the Function1 cast actually executes.